Many list and menu click handlers across the app still use meaningless placeholder parameter names like arg0 and arg2. Rename them to descriptive names such as parent and position so the handlers read clearly. Behavior must not change.

In the subject popup handler in JyjFenxiPksActivity, onItemClick takes its arguments as arg0, arg1, arg2 and arg3. The body reads the tapped map with arg0.getItemAtPosition(arg2) and pulls the KEY entry as the subject name. The code works, but a reader has to map arg0 to the AdapterView and arg2 to the position to follow it. The same pattern shows up in the sibling Jyj and Njz analysis activities, in a few other item click listeners, in an adapter's getItem and getItemId, and in a comparator. So I am renaming them together rather than fixing one file.

I give the two arguments that are read the names parent and position, which match the AdapterView.OnItemClickListener contract. I leave arg1 and arg3 alone because nothing in this handler uses them. This is a pure rename. The lookup, the KEY read and the matching loop that falls back to all subjects stay the same. Nothing to test beyond it compiling and the subject popup still picking the same subject.